The component builders and provider methods in the app's Hilt wiring check their required inputs through a helper with an unclear name, q1.f_2, whose methods b and c say nothing about what they verify. Anyone reading why ViewCBuilder.a() or b() refuses to build has to look that helper up. I want these checks to go through Dagger's own precondition helpers. The builder and @Provides null checks would then say what they do and fail the way Dagger-generated code normally fails. Behaviour should otherwise stay the same.

Today ViewCBuilder.a() passes View.class and the casted view to q1.f_2.b before it builds the ViewCImpl. b() does the same for SavedStateHandle and ViewModelLifecycle before it builds the ViewModelCImpl. The doc comment warns that the same fields mean different things depending on the constructor used. That means b() on a builder created for views fails its cast on activityImpl. Since the cast is an argument to the check, that ClassCastException happens before any null check. Swapping the helper does not change this, and I am not trying to fix it here. What does change is readability: Preconditions.checkBuilderRequirement names the intent. Its argument order is value first, class second, the reverse of q1.f_2.b. So each call site has to swap its arguments, and a mistake there would fail to compile or check the wrong thing.

The same rename has to happen in ViewWithFragmentCBuilder.a() for its view field. It also applies to the DonationDao and NotificationDao provide methods in the singleton component, where q1.f_2.c becomes checkNotNullFromProvides. Other builders or provide methods probably use q1.f_2 too, so I will search for every remaining caller. The b3.i_2.f call on the database is a different helper, and I leave it alone.

A test should build a ViewC with no view set and expect the failure to name View. It should do the same for a ViewModelC missing each of its two inputs, and check that a DAO provider returning null still throws. Those failures probably come out as Dagger's standard exceptions; I still need to confirm the exact types and messages.